The select-card screen builds its intent stream on a relay type with unclear, one-letter names: a factory called `N`, an emit call `a`, and a read-only view `v`. Anyone reading the activity cannot tell what kind of relay it is or what those calls do. Other screens that feed intents to their view models the same way have the same problem. The screen should use the ordinary RxRelay behaviour relay under its real API, so the code is readable and matches the rest of the app. Card-selection behaviour must not change.

The activity keeps a `selectCardIntent` relay. It is created with `b_2.N<SelectCardsIntent>()` and exposed as `intents` through `.v()`, and it is pushed to with `.a(...)` in two places. One is the `CardAdapter` click lambda. The other is the `onActivityResult` branch that appends the returned card to `cards` before emitting. The names say nothing about the semantics. The way the other activities are used suggests `N` is a behaviour-relay factory, `a` is accept, and `v` hides the subject behind a plain observable, so RxRelay's `BehaviorRelay.create`, `accept` and `hide` line up one-to-one.

I swap the `mf.b_2` import for `com.jakewharton.rxrelay2.BehaviorRelay` and rename the three calls. I'm keeping `hide()` rather than returning the relay directly, because that keeps the view model from casting back and emitting. Some sibling screens, like FeesDetails and CardInvalidAddressPopup, return the relay as is. I leave that inconsistency alone here. Those sibling activities get the same treatment. Wherever a signature mentions `xl.b_2`, it becomes `io.reactivex.Observable`, and the click stream in the crop screen moves to RxBinding's `clicks()`. I still need to check that the base class's `intents` type accepts what `hide()` returns.

One edge case is the behaviour semantics: a late subscriber gets the last intent replayed. A test should pin down that after a card comes back via `onActivityResult`, the emitted `SelectCardsIntent` carries the extended list and the new card. It should also check that a later adapter click sees that updated `cards` list.